When the logging configuration has no backup-log-foldername entry, log compression fails: the backup zip path and the backup folder listing both lack a folder name, so nothing gets compressed. Compression should fall back to a sensible default folder, "backup-logs", whenever the setting is missing.

SystemLogFileCompressionThread reads "backup-log-foldername" from the "logging-config" namespace twice. It reads it once to build tZipFileName and again to create tFolder, whose listFiles result gets sorted. If the parameter is absent, the folder name is probably null or empty. The zip path then starts with a bogus prefix, and the folder listing can return null. As the existing comment says, the sort then throws and the outer catch only logs a warning without compressing. So a missing config key quietly disables log backups.

I'll use the two-argument getStringParameter overload with "backup-logs" as the default at both call sites. That keeps the zip path and the scanned folder consistent. I should confirm that the overload exists and returns the default when the key is missing. A null check on listFiles would avoid the crash, but it wouldn't produce any backups. A test should run compression with the key unset and assert that the zips land in backup-logs. If that folder doesn't exist yet, the null listing case still applies.